The combined predicate coroutine and the `in` operator return their results wrapped in the project's own BooleanResult type. The rest of the expression runtime now works with keight's script values (ScriptRuntime, JsAny). These boolean results should come back as ordinary keight JsAny values, so callers can treat them like any other script value without a separate boolean wrapper.

Today CombinedPredicateCoroutine.invoke resolves firstSource, then secondSource. It runs either MathUtil.evaluateSequential or evaluateParallel, depending on `sequential`. For kind 0 it wraps the result in BooleanResult as is. For any other kind it wraps the negation. The ordering matters and must stay: the first source is resolved before the second in every branch. The only thing out of step with keight is the return type. Callers probably expect a JsAny, and BooleanResult is the project's own wrapper around the same Boolean. Rather than making BooleanResult implement JsAny, I'll convert the Boolean with keight's own `.js` extension and return JsAny. That keeps one representation of booleans across the runtime. InOperatorExpression.evaluate gets the same treatment, returning `hasProperty(...).js`.

Callers that pattern-match on BooleanResult or read its `value` still need a look and probably need updating. A test should check three things. For both sequential and parallel modes, kind 0 yields the plain evaluation as a script boolean, and other kinds yield its negation. The resolution order of the two sources stays first then second. And `in` still reports property presence as a JsAny boolean.